The Robolectric test harness that starts the app does not yet set up the device the way a real phone looks. Free-space checks against the app's data directory or shared storage see no real capacity. The package manager reports no touchscreen, telephony, wifi, camera or portrait-screen features. A toast created without text and given its text afterwards does not behave as it does on a device. Code paths that depend on any of these fail or take the wrong branch under test. The harness should present a plausible phone so tests exercise the same behaviour users get.

Right now `prepareDevice` mounts external storage, copies the sample PDFs into Documents/, grants permissions and brings up the media store. Nothing more. Under Robolectric, a `StatFs` on an unregistered path probably reports zero or meaningless sizes. So any code that checks free space before writing, for example before saving or exporting a PDF, would see a full disk. The shadow package manager also starts with no system features, so `hasSystemFeature` checks for touch, camera or telephony all come back false. The app may then hide UI or refuse actions that a real phone allows.

For storage I register stats through `ShadowStatFs.registerStats` for both the app's data dir and `Environment.getExternalStorageDirectory()`. I use 16<<20 blocks with 8<<20 free and available. That is 64 GB of 4 KB blocks, half free, which is enough that no test hits a low-space path by accident. I do it in a loop over both volumes so they stay in step. The StatFs registration probably matches by path prefix, so files under these directories should resolve to it, but that needs a check if a test queries a subdirectory.

For features, each one needs a `FeatureInfo` added via `addSystemAvailableFeature`, so it shows up in `getSystemAvailableFeatures`. It also needs `setSystemFeature(feature, true)`, so `hasSystemFeature` answers yes. The app may use either API, so I set both. The list covers touchscreen, multitouch, faketouch, telephony, wifi, camera and portrait screen, which describes an ordinary phone and matches the w360dp-h640dp portrait qualifiers already on the class.

The toast issue is subtler. Robolectric's `makeText` reads the text immediately. On a device, a toast can be made with a null text and have `setText` called later. If app code does that, the stock shadow either fails or records nothing useful. A custom shadow, `DeviceToast`, extends `ShadowToast` so the rest of ShadowToast's bookkeeping still applies. Its `makeText` constructs the `Toast`, sets the duration, and calls `setText` only when the text is non-null. The class is registered in `@Config` alongside `MediaScanner`. I considered changing the app to always pass text up front, but the harness should mirror a device rather than force the app around a test quirk. Whether `new Toast(context)` followed by `setText` works under Robolectric without an inflated view still needs verification. On newer SDKs `setText` on a plain toast is allowed, but it is worth confirming for the SDK the tests run against.

A test should pin down a few things. After `prepareDevice`, a `StatFs` on the data dir and on external storage should report nonzero available bytes. `hasSystemFeature(FEATURE_TOUCHSCREEN)` should be true. A toast made with null text, then given text and shown, should appear through `ShadowToast.getTextOfLatestToast` with that later text.